The goods-return screen (退货页面) in the order module is out of step with the shared components it uses. Its `@Route` annotation gives no path, so ARouter has no way to open the screen. The calls it makes into the image picker, the image loader, the amount stepper, the reason dialog and the image adapter use names that no longer match those components' current interfaces. I want the screen reachable at `/order/goodReturn` and calling those components by their present names. Its behaviour must stay exactly as it is today, so users can still start a return.

Right now `GoodReturnActivity` carries a bare `@Route`. ARouter needs a path to register a destination, so nothing can navigate to this screen by name. `OrderActivity` is getting `/order/list` in the same pass, so the module's screens follow one scheme. I'll give this one `/order/goodReturn`, and any caller that opens the return flow will need to build exactly that string. I still need to check how the order list and the detail adapters launch this screen.

The rest of the work is making the activity speak the current API of its collaborators. The image picker is driven through single-letter calls (`a()`, `e`, `f`, `g`, `h`, `d`, `c`, `b`, `i`), and what each one means is unclear without reading the picker itself. I'll switch to the descriptive names: `getInstance()`, `setTitle`, `showCamera`, `showImage`, `showVideo`, `setMaxCount`, `setImagePaths`, `setImageLoader` and `start`. The configuration must stay the same: title "选择图片", camera and images on, video off, at most 3 images, and request code 582. The anonymous `ImageLoader` overrides `i`, `f` and `m`. These become `loadImage`, `loadPreImage` and `clearMemoryCache`. The two loaders still prefix the path with "file://" and go through `GlideUtils.loadImage`. The memory clear now calls `GlideUtils.clearMemoryCache(context)` instead of `clearMemory`.

Several smaller renames follow the same reasoning. `AmountView.setAmountWithUnit` becomes `setAmount(value, "kg")`. The activity implements `AmountView.OnAmountChangeListener`, so its callbacks are renamed from `onAmountIncreaseListener` and `onAmountDecreaseListener` to `onIncrease` and `onDecrease`. Both still forward to `changeReturnCount` with the matching flag. If I renamed only the calls and not the overrides, the class would stop satisfying the interface. `AfterSaleReasonDialog` now fills its list through `showReasons(saleReasonMap)` instead of `setReasonMap`, and the image adapter receives the selection through `setItems` instead of `refreshData`. The dialog class is being moved onto `initViews`/`contentView`/`setItems` at the same time. I'm not adding wrappers or keeping the old names as aliases. Two names for the same operation across the module is exactly the confusion I want gone.

The edge cases sit in the logic around these calls, and that logic must not change. In weight mode (`getSaleMode()==2`) the stepper is all-or-nothing. Increase jumps `returnCount` to the full `getSaleAmount()`, and decrease drops it to 0, each shown with the "kg" unit. In count mode the amount is truncated to an int and moves by 1, displayed through `setAmountTxt`. Both guards stay in place: increase needs `currentCount < getSaleAmount()` and decrease needs `currentCount > 0`. Before the picker opens, the placeholder "add" tile is removed from `selectedImages` so only real paths reach it, and that must still happen ahead of `setImagePaths`.

Beyond this file, the route path has to match what callers navigate to. The `AmountView`, `ImagePicker`, `ImageLoader`, `GlideUtils` and adapter declarations probably already expose the new names. I'll confirm each one against the project before building, because a mismatch in any of them breaks compilation of the whole module.

For tests, I'd pin down that ARouter resolves `/order/goodReturn` to this activity. I'd also check that opening the picker passes title, camera on, video off, max 3 and request code 582, with the placeholder excluded from the paths. In weight mode, increase should display the full kg amount and decrease should show 0 kg. In count mode, the stepper should move by one within 0 and the sale amount. Picking a reason should still reach the callback.